The thermal print test only checks how a voucher job starts. It never confirms that the job ends with the paper-cut command, so a missing or misplaced cut would go unnoticed. The cut sequence is also spelled with a needless escape for a plain letter, which makes it harder to read.

Today `printThermal` is run with a one-day voucher, and `printer.receive` is handed the GS V 1 cut sequence, written as "\u001d\u0056\u0001". The test then asserts that the decoded text starts with the init-and-center prefix and contains the profile, user and password lines. The `\u0056` escape is just the letter V. Writing it as "\u001dV\u0001" keeps the exact same bytes but reads as GS 'V' 1, the way ESC/POS documentation names it. All of these characters are below 0x80, so decoding the buffer as UTF-8 does not affect the comparison.

Nothing checks the end of the job. I'll add an `endsWith` check for the cut sequence to the existing `startsWith` assertion, so the test pins both ends of the job: initialise first, cut last. One thing needs a look first. `receive` probably collects bytes until it sees the terminator. If it stops there, `endsWith` mostly confirms that the cut actually arrived and that the capture ends with it. I should check how `receive` handles the terminator so I know how much this assertion really guards. The `contains` checks stay as they are.